Hand-written parcel readers such as PayoutIntentData's reach into each nested model's CREATOR field directly. This ties them to how those nested types implement Parcelable. Nested models like PayoutMethodsItem should be able to change that freely without breaking the parent, and the parcel format must stay exactly as it is.

Today PayoutIntentData's creator reads a presence flag, then a count, then builds each element with PayoutMethodsItem.CREATOR.createFromParcel. That only compiles while PayoutMethodsItem exposes a Kotlin-visible CREATOR in a companion. The nested types are probably moving to the parcelize plugin, and a plugin-generated CREATOR cannot be referenced from Kotlin source. I'll use kotlinx.parcelize's parcelableCreator<PayoutMethodsItem>(). It finds the creator by type, so it works for both hand-written and generated creators.

I won't switch to readParcelable or readTypedList. Those would change what goes into the parcel, and writeToParcel would have to change in step with them. This way the bytes and read order stay the same, including the null flag and the status and hide flags read after it. The same swap is needed in IntentData, PayoutActionData, TransactionOperation and IntentMethods. The module also needs the parcelize dependency, which still needs a look. A test should round-trip PayoutIntentData with null, empty and multi-item payoutMethods, and check that every later field comes back intact.